When a boss encounter is cancelled, its hazards drop out of the active and pending lists, but they linger in the runtime's other indexes. They still hold entity-budget slots, can still be counted as starter keystones, and stay marked as registered. Cancelled hazards should leave every index and free their budget room.

Today cancelEncounter calls BossEncounterState.clearHazards on activeEntities and then on pendingEntities. That only runs removeIf on the list, so every other piece of bookkeeping the runtime keeps is left stale. The fields index, the per-kind budget counts and runtimeRegistered are all affected, and so is pendingStarterKeystoneCount for pending keystones. I'll change clearHazards to return the entities it removed. Then the runtime can finish the cleanup itself, and I don't have to move that knowledge into BossEncounterState. Active hazards can go through the existing unregister. Pending ones never joined the active indexes, so for them I only reset runtimeRegistered, release the budget, and decrement the pending keystone count when starterKeystoneClassifier matches. I should check that this mirrors how pending entities are registered.

The test needs a boss-owned field that is active and a boss-owned keystone shot that is pending. It should assert that fields() keeps only the unrelated entity, that the hazard is no longer registered, and that the counts for FIELD, SHOT and starter keystones come out as 1, 1, 0.